The password-recovery screen that checks the image code and then requests the SMS code is still wired to an older, separate networking layer. Other screens (login, find password, one-account opening) pull the same kinds of call, response and callback types from several differently named packages, so request code looks different everywhere and cannot share one client. This screen should make its three requests (load image code, check image code, request SMS code) through the project's common Retrofit-based client, the same way the other activities will. The two-step flow, loading dialogs, toasts and offline handling must behave exactly as before.

Right now this activity imports ApiCallback and ServiceFactory from a `network` package and the call, response and request-info types from a `request` package. It asks the factory for a UserService with `create`, gets back an ApiCall, and in the callback reads the payload from a public `body` field on ApiResponse, with a RequestInfo as the second argument. The sibling activities do the same work but import those types from `http`, `net`, `api` and `network`, and LoginActivity even uses `getService` instead of `create`. That spread is why this screen is being moved along with the others.

The target is one client package, `api.client`, for ApiCallback and ServiceFactory, with Retrofit's own `Call`, `Response` and `Retrofit` as the transport types. Services come from `createService(UserService.class)`. The callbacks keep the same shape: `onSuccess` now receives a Retrofit `Response<T>` plus the `Retrofit` instance, and `onError(int, String, Retrofit)` keeps the code-and-message pair. Because Retrofit's `Response` exposes the payload through `body()` and not a field, every read of `stringApiResponse.body` becomes a method call. I keep the existing parameter names such as `stringApiResponse` and `requestInfo` rather than renaming them, so the behavioral logic around them stays easy to read. The ApiCallback in `api.client` probably adapts Retrofit's callback into these two methods and turns non-success responses into `onError`. I should confirm that before relying on it, since the error branches here depend on receiving the server message as `s`.

I could have written a thin local wrapper that keeps the old ApiResponse/RequestInfo signatures and forwards to Retrofit. That would shrink this edit, but it would keep a second vocabulary alive in the one place I'm trying to make consistent. Since the other activities are moving to the same imports, matching them directly is simpler.

The logic must not move. `loadImageCode` still checks `PhoneStatusUtils.isNetAvailable` before showing the "正在获取图片验证码..." dialog, so offline users only get a toast. On success the dialog is dismissed and the typed code is cleared, which disables Next through the text watcher. The two-step flow still chains: the image-code check yields `response.getData().getToken()`, which becomes `phoneCodeRequst.token` and is forwarded as `imageVerifyToken`. The SMS request is only sent from inside the first success callback. The null checks on the body stay as they are; `body()` can return null on Retrofit responses too, so they still matter. In the inner `onError`, the image code is reloaded only when the server sent a non-empty message, and the outer `onError` still dismisses the dialog and toasts only a non-empty `s`.

Beyond this file, `UserService` has to declare its methods as returning `retrofit.Call<...>`. Otherwise the assignments to `Call<FindPassWordCheckImageVerifitionResponse>` and the others won't compile. `ServiceFactory` in `api.client` needs `createService`, and LoginActivity's WeChat path needs `getWXService`. The remaining activities still on the old types need the same treatment, and that still needs a look across the project.

A test should drive the check-then-send sequence with a stubbed service. It should assert that the SMS request carries exactly the token from the first response, and that it is never issued when the first call fails. It should check that an error with an empty message produces neither a toast nor an image reload, while a non-empty one does both. It should also confirm that a successful image load clears the code field and that the loading dialog is dismissed on both success and error of `loadImageCode`.